Several Robolectric activity test classes (pager, purchase, settings, search, video, channels) each repeat the same runner and TV-screen configuration, the same device setup with storage granted and a returning-user version code, and their own copies of small key-press and screen-text helpers. The copies have already drifted apart. I want one shared definition of "a returning TV user" that these tests all build on, so new tests start from the same state.

Right now PagerTest carries its own RobolectricTestRunner annotation, the w960dp-h540dp-land-television-mdpi qualifiers, and a setUp that creates a Device, grants storage and writes version_code 133 into the default preferences. It also has private screen() and keys() helpers. The other test classes copy the same block. Their screen() helpers have diverged: some return the list of texts, while PurchaseTest and VideoTest join it with " | ". I plan to pull all of this into an abstract base class. It will hold protected device and prefs fields, a @Before that does the shared setup, keys(), and a screen() that returns the joined string, since that form reads best in assertion messages. I am not going with a JUnit rule, because subclasses would then have to reach the device through it. A base class also lets the runner and config annotations be inherited.

Some edge cases need care. The base @Before has to be named something other than setUp, so it does not get overridden by the subclass setUp methods that import media and launch the device. JUnit runs superclass @Before methods first, so device is ready by the time those methods run. Any test that calls contains() on screen()'s result needs the texts as a list. In PagerTest and SearchTest I'll inline Device.texts(...) at those call sites. SettingsTest also uses screen() and still needs a look. Beyond those call-site adjustments, behaviour should stay the same, so the existing tests passing unchanged is the check.